The image callback on ImagesListener is called setImage2. The name says nothing, and it sits awkwardly beside Product's plain setImage(String) setter. Anyone reading SplashScreenActivity or the model classes has to guess why there is a "2". I want the callback to have a clear name across the interface, Gamme, SubGamme, Product and the splash screen's download task, with behaviour unchanged.

While touching the splash screen, tidy its leftovers: temporaries that are declared and then immediately copied, and a loop counter declared outside its loop. Clean up Product's setter parameter names and javadoc that don't match the fields they set.

SplashScreenActivity parses the gamme JSON. When it gets a fresh document that has "New item", it saves the whole document through saveData. Otherwise it falls back to the copy in the "nobilePreferences" SharedPreferences entry, and parsing that copy throws when nothing has been saved. After parsing it starts one ReadURLTask per entry in arrImagesURL. Each task downloads through ImageManager and then hands the result to the listener via setImage2. The behaviour is fine. The problem is readability. setImage2 is the only method on ImagesListener, and the "2" tells a reader nothing. It was probably added because Product already had setImage(String).

I rename the callback to setImage. Product then holds two overloads, setImage(String) and setImage(String, Context). Their arities differ, so they don't clash, and the @Override still binds to the interface method. The rename touches the interface and its javadoc, Gamme, SubGamme, Product, the call inside ReadURLTask.doInBackground, and the class comment on ReadURLTask that names the method. Other implementers or callers of ImagesListener may exist elsewhere in the project and still need a search before this compiles cleanly. I also fix Product's setImage(String images) and setTitle(String description) parameters and their @param tags to match the fields.

In the activity I keep the cleanup purely local. The loop counter moves into the for header. saveData passes its argument straight to putString instead of copying it into sharedString. In the fresh-data branch I pass jsonData.toString() directly to saveData. The fallback branch reads into a better-named savedJson and declares jsonObj where it is built. One detail has to survive: getJSONArray("New item") must still run before saveData. Inlining toString() keeps that order, so a document without "New item" still throws before it can overwrite the saved copy. The commit() call, the preferences key and the empty-string default all stay as they are.

Behaviour should be identical, so tests mainly pin the contract. Calling setImage(url, context) on Gamme, SubGamme and Product should store the text after the last '/': "img/pics/a.png" gives "a.png", and a slash-less URL is kept whole. Product's one-argument setImage should still store its argument unchanged. For the splash screen, one test should feed a document without "New item" and check that the previously saved preference string is untouched. Another should feed a valid document and check that its toString() lands under "nobilePreferences".